The UHeadActivity screen looks up its views through a resource class, R.ResIds, that is not the standard Android generated one. The activities and dialogs around it that have been brought back in line use R.id, and this screen does not. The result is a build that fails on these references or stays out of step with the rest of the app. The fix is for the avatar screen and its head-picker dialog to resolve their views through the usual R.id identifiers. Their behaviour, covering back, the more button, the image and the picker grid and buttons, stays exactly the same.

Right now UHeadActivity binds the back button, the SubsamplingScaleImageView for the head image and the more button in bindViews using R.ResIds constants. The head-picker dialog built in showHeadDialog does the same for gv_head, iv_close, btn_head_change and btn_open_photo. onClick then switches on view.getId() against R.ResIds.iv_more and R.ResIds.iv_back. The rest of the project is moving to the standard R.id class: USearchToAddActivity, UserQRActivity, USetRemarkAndLabelActivity, LCommentFragment and the Kotlin BarCodeDialog all get the same renaming. So this file needs to follow, or it will not compile against the generated R.

I'm switching only the namespace qualifier and keeping every identifier name as it is, because the layout IDs themselves are unchanged. I'm leaving the raw numeric literals alone for now: the dialog theme 2131820755 and the layout 2131493023. Converting them to named resources would be a separate and riskier step, since I'd have to confirm which style and layout they map to. One thing to watch is that onClick uses these IDs as switch case labels. In an application module R.id fields are final constants, so that works. If this code ever lands in a library module, those cases would need to become if/else. I should probably check that no other R.ResIds use remains elsewhere in the project.

A test, or at least a manual smoke check, should confirm that the activity inflates and finds non-null views. It should also confirm that tapping iv_more opens the picker dialog and tapping iv_back finishes the activity. In the dialog, the grid adapter should still attach, and close, change and open-photo should still receive clicks.